The click handling code in this file does its null checks and lateinit guards through helpers with opaque names such as u6.d_2.k, u6.d_2.j and u6.d_2.A. Its boolean holder is an equally cryptic l_2 with a field named u. Nobody reading the handler can tell what these calls do without looking them up. Other files in the project already use the standard Kotlin runtime equivalents, or are moving to them, so this file is inconsistent with the rest. I want this file's handlers to use the standard Kotlin runtime intrinsics and reference holder, with behaviour unchanged.

ClickHandler switches on an action code and casts its stored payload and owner to concrete types: a LoadingDialog or Dialog with HomeActivity, a LoadingDialog with PresetActivity, or a boolean holder with PresetActivity in the default branch. Each branch first guards its captured values with u6.d_2.k(value, "$dialog"), "$isCanceledRewardedAd" or "this$0". When a lateinit-style field like binding or dialog is null, it calls u6.d_2.A("binding") and follows it with throw null. After inflating views it calls u6.d_2.j(container, "container") and u6.d_2.j(root, "getRoot(...)").

The argument shapes show what these helpers are. k takes a parameter and its name, j takes an expression value and a label, and A takes a property name ahead of a throw null. Those match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. l_2 is created empty and has a single field u set to true from another handler, which is what Ref.BooleanRef with its element field does. The other files I'm touching already move to kotlin.jvm.internal.Intrinsics for the same calls, so using the real runtime classes here keeps the style consistent. It also makes the intent readable. Writing local wrappers or comments explaining u6.d_2 would keep an indirection nobody needs.

The messages must stay exactly as they are: "$dialog", "this$0", "$isCanceledRewardedAd", "binding", "dialog", "container" and "getRoot(...)". The throw null after each uninitialized-property call also stays, because the compiler does not know that the Intrinsics method never returns and the branch still needs to end.

The BooleanRef swap is the part that needs care. The PresetActivity branch creates the holder and passes it as the payload of new ClickHandler(4, isCanceledRewardedAd, this$0), and the default branch casts the payload back and sets the flag. Both ends have to change together. Otherwise the default branch's cast to Ref.BooleanRef fails with a ClassCastException when the cancel button is clicked. Any other code that reads this flag to decide whether to skip showing the rewarded ad probably still reads .u on an l_2. That code needs a look and must read .element instead, or cancelling stops suppressing the ad.

For imports, fb.l_2 goes away and kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref come in, while fb.m_2 stays because it is still used. After editing I'll search this file for any leftover u6.d_2 or l_2 references so nothing still calls the old helpers. I'm leaving u6.d_2 itself in place, because other files may still call it.

A test should pin down three things. Clicking cancel on the rewarded-ad loading dialog sets element to true on the same holder the loading flow created, then dismisses the dialog. A null dialog field raises an exception rather than silently doing nothing. The HomeActivity branches still dismiss or cancel the dialog as before, including the path where isForceShow keeps the update dialog open. Null guards are hard to reach from UI tests, so a small unit test that builds ClickHandler directly with a BooleanRef payload and a stubbed activity is probably the most direct way to check the cancel flag.